The "Mine" screen fragment still imports the old click helper and round-view classes: `helper.ClickHelper` and `round.RoundDelegate`, with the delegate's `applyBackground()` method. The shared UI utilities it depends on now expose these under different packages and names. As it stands, the fragment no longer matches the library it builds against. It needs to compile against the current utilities and behave exactly as before. The header, nickname, community, state, sign, invite, ticket, recycling and settings views must still respond to taps. The state button must still recolour its rounded background when the user's certification or sign-in status changes.

Right now MineFragment builds an array of header and button views and hands them, together with itself as the listener, to `ClickHelper.setOnClickListeners`. In the state-button branches it fetches the button's delegate as a `RoundDelegate`, assigns a new `backgroundColor` and calls `applyBackground()` to redraw. There are four such places: unverified ("去认证"), under review ("审核中"), and the two sign-in cases. For state 5 the button shows "今日已签到", otherwise "去签到". Each branch also sets the text colour and the enabled flag.

The need is purely a dependency alignment. The click utility now lives in `ui.ClickUtils`, and its method is `setOnClickListener`, which takes the same array-plus-listener arguments. The rounded-view delegate type is `roundview.RoundViewDelegate`, and its redraw method is `setBgSelector()`. Probably `binding.btnState.getDelegate()` already returns the new type, because the button widget comes from the same library. So the old declared type would no longer compile.

I could wrap the new calls behind a local adapter that keeps the old names. That just adds a layer with no behaviour of its own and hides which library is really in use. A direct rename at each call site is clearer and keeps the fragment consistent with the rest of the project. The logic stays the same. Colours, texts and enabled states are untouched, the public `backgroundColor` field is still assigned before the redraw call, and no new branches are added.

The thing to check is semantics rather than syntax. I need to confirm that `setBgSelector()` rebuilds the background from the current `backgroundColor` the way `applyBackground()` did. If it also reads pressed or stroke colours, the button could pick up different pressed styling. I also need to confirm that `ClickUtils.setOnClickListener` attaches the listener to every element of the array and does not, for example, add debouncing that changes tap behaviour. Other files that use the old classes probably need the same treatment. The layout XML for `btnState` may also reference the old widget package, and that still needs a look so the binding's generated type matches.

For verification, a UI test should tap each view in the array and assert that `onClick` receives it. A second test should drive the status observer through each state. In each state it should assert the button text, text colour, enabled flag and the delegate's `backgroundColor`: the accent colour when unverified or signing in, grey with the button disabled when under review. That pins down that the colour is still assigned in each state, though not that the redraw happens after it.